The DyFragment screen crashes when the config file "confllr.txt" is missing from the app's external files directory. It also crashes when that file has a line without "=". Either case should load what config exists, or none at all, and not take the screen down.

Right now DyFragment opens "confllr.txt" with FileInputStream as soon as it builds the path. If the file isn't there, that throws and the fragment dies. Each line is then split on "=", and pair[1] is read unconditionally, so a blank line or one without "=" throws an index error. The first case is probably common on a fresh install.

I'll check File(filePath).exists() before opening the stream, so a missing file leaves conf empty. Inside forEachLine I'll only put the entry when the split gives at least two parts. That keeps the existing behaviour for good lines: "A=B=C" still stores "B", and a repeated key still keeps its last value. I could wrap everything in try/catch instead, but that would hide real read errors and would also drop every entry after the first bad line. Skipping just the bad line is more forgiving.

forEachLine closes the reader when it finishes. The null-context case needs a look, because the path string would start with "null". Tests should cover a missing file giving an empty map, a line with no "=" being skipped while the other lines load, and "A=B=C" still storing "B".